The crew manager test only checks that a captain's manager page lists the crew and the pending applicants. It never checks what the captain can do with an applicant. That leaves accepting and refusing unguarded. Accepting should make the applicant a crew member. Refusing should return the yellow hearts the applicant paid and record the refusal. The crew list that visitors open for a captain is also untested, and so is its rule that only VIPs may apply. The tests should cover these flows so a regression shows up before users hit it.

Today there is one test, captainSeesCrewAndApplicants. It builds users from fixed hashes through hashOf, inserts a spaceMembers row and a crewApplies row, and signs in the captain. It then opens TeamManagerActivity through PageUtils.openTeamManager and checks that the crew member and the applicant appear and the stranger does not. It also checks that the client asked for v2/captain/<captain>/crews. That covers the read path and nothing the captain can act on. Nothing covers the crew list visitors reach either.

The other test files here are moving to a user(name) helper that returns the user's hash, so I'll switch this file to it as well. That drops the hand-picked 8001..8004 numbers. The crew row and the apply row can then reference whatever hash the helper gives back.

For the captain's actions, the flow goes like this. Tapping the apply button in an applicant's row opens a dialog. One button shows "New apply confirm" and the other shows "New apply reject". I'll write an answer(page, name, choice) helper. It uses clickInRow, takes ShadowDialog.getLatestDialog(), finds the view carrying the choice text with findViewsWithText, and clicks it. Insisting on single() catches a layout that accidentally shows the label twice. After accepting, I wait until the store has a spaceMembers row for the applicant.

For the refusal I insert a second application later, from a user whose gHearts I set to 0 first. The application records gHearts 2. Then I open the manager again. I pull the opening into openManager() because both steps need a fresh page, and so the assertion that the right activity starts stays in one place. After refusing, I wait for crewApplies to be empty. I check that the refused user has no spaceMembers row and that their gHearts went back to 2. I also check that crewHistory holds kinds 2 then 3, one entry for the accept and one for the refusal. That kind numbering is the fake server's convention, so it's worth pinning. The manager page with the extra rows and the dialog probably needs more vertical room for all of it to lay out, so I give this test @Config(qualifiers = "h800dp").

The second test covers the visitor side. A captain has two crew members and a visitor signs in. PageUtils.openCrewHistory(from, "en", captain, "Captain Nine") must start CrewHistoryActivity. That page should show the title "Crew list Captain Nine English" and both crew names. I wait on "Crew Ten" before reading the texts, since the list loads from the server.

Then I tap "Crew warning dismiss", which is the apply entry. A non-VIP visitor should get the VIP offer instead of an application. I wait for a fragment tagged "VisitorsVipOpenDialog" in the activity's supportFragmentManager. I then assert that crewApplies is still empty, so no request slipped through before the VIP check.

The tests should pin down several things. The crew and applicants still show, and the crews endpoint is still requested. Accept creates membership. Refuse deletes the application, refunds exactly the hearts paid, and leaves no membership. The history records both actions in order. The visitor list renders, and applying without VIP sends nothing. The await loops call frames so that posted work and dialogs get to run between checks.